The hand-written GraphQL adapters in io.app.core, such as the one for UserProfile, do not line up with the Apollo 3 runtime API. They call a CollectionHelper.listOf helper. They refer to adapter fields like Adapters.STRING and Adapters.PROFILE_PICTURE that do not match the names Apollo exposes. Their toJson and fromJson overrides also say nothing about the IOException that reading or writing JSON can raise. The adapters should match the Apollo 3 Adapter contract so the module builds against it. Serialization of each profile field should stay exactly as it is today.

Today UserProfileAdapter builds RESPONSE_NAMES from "email", "name" and "profilePicture" using CollectionHelper.listOf. It writes email and name through Adapters.STRING and profilePicture through Adapters.PROFILE_PICTURE. fromJson reads the fields in a loop driven by selectName. It checks that email and name are not null and then returns a new UserProfile. The problem is the names it uses. CollectionHelper, STRING and PROFILE_PICTURE are probably not what the Apollo 3 api package provides. Apollo 3 exposes the built-in adapters as Adapters.StringAdapter and Adapters.NullableStringAdapter. Its Adapter methods can throw IOException, which Java callers have to deal with.

I am fixing this at each call site rather than adding a local shim class that brings back the old names. A shim would just keep two vocabularies alive. The sibling adapters are moving to the same spelling: TemplateAdapter, TypenameAdapter5, and TypenameResponseAdapter, which goes from FieldAdapter read/write to Adapter fromJson/toJson. So I am using Kotlin's CollectionsKt.listOf, the real adapter names, and a throws IOException clause on both overrides. That is the simplest route to consistency.

The nullability of profilePicture needs care. PROFILE_PICTURE was used only for that field, and it is the one field fromJson does not null-check. So NullableStringAdapter is probably its right equivalent. That keeps a missing or null picture valid, while email and name stay on the non-null StringAdapter. The order of the response names must not change, because selectName returns an index into that list and the branches depend on it. The block of imports I am adding matches the other adapters. I am including ObjectAdapter, ListAdapter, NullableAdapter and PresentAdapter even though this file does not use them yet; they are harmless. The remaining adapters in the package that use the old names still need a look, so the module compiles as a whole.

A test should round-trip a UserProfile with all three fields set, and another with profilePicture null. It should check that toJson writes the keys in the order email, name, profilePicture and that fromJson rebuilds an equal object. It should also confirm that JSON missing email or name fails the checkNotNull checks instead of producing a partial profile.